In ScreenContentLambda, the Compose runtime calls go through short, opaque names. The remembered-value sentinel is compared against `J.l_2.a`, and the label slot lambda is built with `R.b_2.c`. This makes the volume selection screen code hard to read and check against the Compose runtime API. The code should name the real Compose runtime entry points directly, and its behaviour should stay exactly as it is now.

The lambda now uses the standard remember pattern. It reads `composer.rememberedValue()` and builds a fresh `MapToggleLambda` only when `invalid` is set or the stored value equals `J.l_2.a`, which is probably the composer's empty sentinel. It then passes a `VolumeLabelLambda` wrapped through `R.b_2.c(-82764438, composer, ...)` as the content slot of `y0_2.a`. The other files being renamed in the same sweep compare against `Composer.Companion.getEmpty()` and call `ComposableLambdaKt.composableLambda(composer, key, true, block)`. So I'll switch this file to the same two calls and add the `ComposableLambdaKt` import.

The argument order matters. The old helper takes the key first and then the composer. The public function takes composer, key, a tracked flag and the block. I'm assuming the old helper passed `true` for tracked, which matches the neighbouring files, but that still needs a look. The key -82764438 has to stay identical so group identity survives recomposition. Nothing else changes: the `y0_2.a` call keeps its argument order and flag masks (200064, 0, 3984). A test should confirm that the toggle lambda is still cached across recompositions when `selected` and `volume` are unchanged, and that the label still renders.